The result-callback pair types its contract as `DialogHelper` and its callback as the local `ResultCallback`, not as the AndroidX activity-result types. It should hold a standard `ActivityResultCallback` and `ActivityResultContract`, so that registrations use the AndroidX API consistently and callers can pass standard contracts and callbacks.

Right now `ResultCallbackPair` stores a `ResultCallback` and a `DialogHelper` as its contract. `DialogHelper` is an odd type to stand for an activity-result contract, and it is unclear why it is used there. The same mismatch runs through its neighbours. `ContractLauncher` keeps a `DialogHelper` contract, and `ActivityResultObserver` keeps a `ResultCallback` that it calls through `onResult`. Fixing only this class would leave the types out of step, so I am retyping all three together. The pair gets `ActivityResultCallback` and `ActivityResultContract`, and the launcher's field, constructor and local `launchContract` become `ActivityResultContract`. The observer's callback becomes `ActivityResultCallback` and is called through `onActivityResult`.

The pair's behaviour does not change. Both fields stay final, are set in the constructor, and are still not null-checked. Any code that builds or reads these objects with the old types probably needs updating and is worth a search. I am not sure whether `ResultCallback` or `DialogHelper` are still used elsewhere.

A test should check two things. First, a result that is waiting for a key, whether in the keyed results or in the pending bundle, reaches the callback's `onActivityResult` when the observer starts. Second, the pair returns exactly the callback and contract it was built with.